Deferred crash-report work in DelayedExecutionTask gets a result holder from a local wrapper type named ResultListener. Other code, like SwitchTask, now expects the standard Play services task completion source. The holder passed along should be that standard type, so the pieces fit together and compile.

DelayedExecutionTask's call path builds a DeferredCall from the reporter and settings provider. It then creates a ResultListener from app.tasks, wraps both in a qq runnable with kind 24, and puts that runnable on client.executor. In the related SwitchTask, the branch that hands a TaskResult failure to the listener now casts its argument to com.google.android.gms.tasks.TaskCompletionSource. The project is moving from its own copies toward the library classes, and a leftover local ResultListener would not match what the consumers cast to.

The plain fix is to build a TaskCompletionSource where the ResultListener is built today, swap the import, and leave the rest of the flow alone. I am keeping the local variable name resultListener so nothing else in the method moves. qq's constructor probably takes a generic Object, but I still need to check that it accepts the new type and that no other caller passes the old ResultListener. A test should check that the runnable receives a TaskCompletionSource and that a failing DeferredCall reaches it as an exception rather than being thrown.